The worker that deletes old database items runs silently. When it has finished, nothing records that EPG events were pruned or how many stored notifications were dropped. That makes it hard to confirm that cleanup really happens. Each successful cleanup step should log what it did.

Right now DeleteOldDatabaseItemsWorker computes a cutoff and cleans each store inside its own try block, so one failure does not stop the other. It calls EventRepository.deleteBefore(cutoff) and NotificationRepository.deleteAllBefore(cutoff), and a Throwable only reaches printStackTrace. On success nothing is logged. Since notifications are now stored as push messages arrive, it matters to see that they are trimmed. I'll add Timber and log at info level after each deletion. For events I log the cutoff. For notifications I log the value deleteAllBefore returns, formatted with %d, together with the cutoff.

This relies on deleteAllBefore returning a count, most likely an Int, and that needs checking in NotificationRepository. The log calls stay inside their try blocks, so a failed deletion still skips the log and prints the trace as before. A test should check that the expected rows are gone after the worker runs. It should also check that the count logged for notifications equals the number actually removed.